Users who update the app over an install that still has the first version of the local database run into trouble, because the schema has changed and nothing moves the old database forward. After such an update the app should start cleanly with a fresh database and download the map data again in full, so that countries and the rest appear as on a new install.

Right now AppDatabase builds its Room database with no migrations and no fallback. The class comment even says a column change needs a version bump with no migration in the builder. So when a device still holds a version 1 file, Room has no path to the current version and fails when it opens. Writing real migrations for the map tables isn't worth it, because that data comes from the server and can always be downloaded again. Dropping the old tables is fine, but only for version 1. I'll limit it with fallbackToDestructiveMigrationFrom(1) rather than a blanket destructive fallback, so later gaps still fail loudly instead of silently wiping data.

A fresh empty schema isn't enough on its own. The "last_updated" timestamp in SharedPrefUtils still says the map was just fetched, so the app would probably skip the download. In an onDestructiveMigration callback I'll reset it to 0. The test should seed a recent timestamp and a version 1 file holding a bare countries table, launch MainActivity, and wait until countryDao().getAll() returns all 11 countries again.